The double-up and slot screens read the wrong fields from the game state and the outcome record. A positive timestamp on the record is taken as a win. The level's "failed" flag is taken to mean a round is being restored. The session time is shown where credits belong. Because of this, the red/black game picks its stage and choice icon from a timestamp instead of the actual win. Accessors with misleading names make this logic hard to trust. The screens should read the real win, credits and command-done state, under names that say what they mean.

In RedBlackGame, the stage goes to 100 and the choice icon frame is picked based on record.getTimestamp() > 0. The restore path in onStart and the key handling, which dismisses the message on FIRE (not from '5') or '#', both gate on levelInfo.isFailed(). The comments already admit the oddity: "a positive timestamp counts as a win." The accessors really carry the win amount and a "command done" flag. So I'm renaming them at the source, getWin() and isCommandDone(), instead of adding more comments that explain misleading names.

I could add new accessors alongside the old ones. That would leave two names for the same data and invite drift, so I'd rather rename them everywhere. That means DoubleUpScreen, SlotGame and BonusScreen, plus the state and record classes, change in the same step. In those files getSessionTime() becomes getCredits() and getBalance() becomes getJackpot(). The listener's onAttach is really a command dispatch, so it becomes onCommand. The checks in this file must stay exactly as they are. Only the reads change: the win > 0 comparison, the inverted icon index while pendingCommand > 0, and the tier == 2 check before layoutCards. The isCommandDone() guards keep the same negation pattern.

Tests should cover these cases. A record with win 0 gives zOrder 0. A positive win gives 100. The choice icon index flips when a command is pending. Keys are ignored until the command is done, and once it is, FIRE (not from '5') or '#' resumes the round while the message is shown. The rest of the project needs a look for any callers of the old names.